The codebase reaches the event bus through several unclearly named wrappers with differing method names. Everything should use the standard greenrobot EventBus default instance, so that HttpWorker's network begin and end events still reach subscribers such as the ANR reporter once they register there.

Today performRequest posts NetworkRequestBegin before opening the connection and NetworkRequestEnd after the IOException catch, both through unnamed.EventBus.instance(). Other classes reach a bus through unclear names: do1.b(), eo1.b(), and unnamed.EventBus with annotations such as ii5 and ai5. AnrReporter, which turns these two events into its "network_request" span, is moving to register on org.greenrobot.eventbus.EventBus.getDefault(). If HttpWorker keeps posting through its old accessor, it could reach a different bus than the one AnrReporter listens on. Then the network span would silently never open or close. So I switch the import and both posts to EventBus.getDefault().post, which matches ServiceLocator.getEventBus().

The pairing contract stays as it is. Begin and End always pair for IOException failures. Any other exception escapes before End and leaves the span open. A test should register a subscriber on EventBus.getDefault() and check that it receives both NetworkRequestBegin and NetworkRequestEnd for a successful request and for one that fails with an IOException.